ItemDetailLoadTask, like several other task classes, passes bare numbers: 1073741824 as an intent flag and 2131165199 as a string resource ID. Nobody can tell what they mean, and the resource number breaks as soon as resources are regenerated. The code should name the intent flag and the load-failure string it actually means.

When the action item does not keep history, ItemDetailLoadTask calls setFlags(1073741824) on its launch intent. That value is Intent.FLAG_ACTIVITY_NO_HISTORY. When no detail comes back, it shows a message built from context.getString(2131165199), which is probably the generated ID of the load-failure string. The constant is correct today. The resource ID, though, is only valid for one build of R, so adding or reordering resources could quietly point it at a different string. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and R.string.load_failed, which means importing cn.zhui.client3641196.R. I keep setFlags rather than switching to addFlags so the behaviour stays exactly as it is.

The same two literals appear elsewhere, in CartCountTask, ShopHomeTask and CartAddErrorRunnable, so those get the same treatment. I still need to search the rest of the project for other uses of these numbers. The dismiss of loadingDialog stays where it is, so the dialog still closes on every path. A test should check that the failure path shows the load_failed text and that the intent built when history is not kept carries FLAG_ACTIVITY_NO_HISTORY.